The generated builder classes in this package import Apollo's DataBuilder, DataBuilderFactory and CustomScalarAdapters under misleading aliases such as JsonObject, BuilderFactory, JsonType or MapBundle. Readers take the builders for JSON helpers, and the aliases differ between files. The builders should name Apollo's types by their real names, with no change in behaviour.

Today SettingsBuilder extends JsonObject<SettingsMap>, takes a constructor parameter of type JsonType, and has a companion that implements BuilderFactory<SettingsBuilder>. All three names are import aliases for Apollo's DataBuilder, CustomScalarAdapters and DataBuilderFactory. Nothing here is JSON, and the aliases are not applied the same way everywhere: TagBuilder calls CustomScalarAdapters MapBundle where the other builders say JsonType. Because an alias is purely a compile-time rename, the fix is to import the real names and use them in the supertype, the constructor parameter and the newBuilder signature. The itemsScreenConfig delegate and build() stay as they are. I could instead pick better aliases, but a consistent alias is still one more name to learn, so I drop aliasing altogether.

The same edit has to be made in every sibling builder: ServerItem, SnippetItem, SecureNoteItem, SmartSearchResultEdge, SmartSearchResultConnection, Tag and the others. I should check that no other file in the package still uses the old alias names and that nothing else in the package declares DataBuilder or CustomScalarAdapters, since either would break compilation or clash. No runtime behaviour changes, so a successful compile plus the existing builder tests, which probably confirm that newBuilder still returns a working builder, should be enough.